Across several activities, OkGo POST requests are built in a clumsy way. Some hold the request in a raw, untyped PostRequest variable. Others cast the builder back to PostRequest. That leaves unchecked-generic and redundant-cast warnings, plus an extra import. The goal is request code that is typed, chained and warning-free, with the same URL, tag, params and callback as today.

Right now OnlineStudyActivity puts Urls.studyCategoryListUrl() into a local url variable. It then assigns OkGo.<StudyCategoryBean>post(url).tag(this).params(...) to a raw PostRequest and calls execute on that variable. Because the variable is raw, the type argument is lost and execute with the generic JsonCallback becomes an unchecked call. That is why the PostRequest import exists at all. The fix is to chain straight from OkGo.<StudyCategoryBean>post(...) through tag, params and execute, and drop both the local variable and the import. Chaining keeps the generic type across the builder calls. A typed PostRequest<StudyCategoryBean> local would also work, but it adds noise for no gain.

The same pattern shows up in sibling activities, and they get the same treatment. Where the type argument is missing or the builder is cast, I add OkGo.<T>post and drop the casts. The tag, the params, the start and limit values and the callback bodies all stay as they are, so behaviour should not change. A test should confirm the request still reaches the same endpoint with the same parameters and that the callbacks fire as before.